The generated model classes now name their type-name property `__typename`, matching the GraphQL response key, instead of `typename`. The response adapters still read and write `typename`, so they no longer compile against the models. They need to follow the rename.

In NorroVexAdapter3, `read` builds `ArticleBlocksFragment.NorroVexArticleOrigin` with the named argument `typename = __typename_`. `write` emits the "__typename" key from `value.typename`. The model property is being renamed to `__typename`, so both call sites fail to resolve. The fix is to use `__typename` as the constructor argument name and as the property read in `write`. The local variable `__typename_` can stay as it is, since it already differs from the parameter name. Adding an alias property or keeping the old name on the model would hide the rename rather than finish it, so I'll update the adapters themselves.

The same mechanical edit applies across the other adapters, such as TypedFragmentAdapter9, FeedItemAdapter13 and PageUnionAdapter. Each one writes "__typename" from `value.typename` and needs to switch. The JSON key and the field order stay the same, and so does the late `stat_target` failure. A round-trip test (read, then write) should confirm the output still begins with "__typename" and carries the same value.